The memory slot button layout loop in BannerScroller uses a bitwise AND to decide where rows break, with a comment defending it. It works, but it reads like a mistake and invites doubt. The condition and comment should be plain, idiomatic logic with the same layout.

The row-break test in the slot-button loop is `i != 0 & i%7 == 0`. Both operands are side-effect-free boolean comparisons. So the non-short-circuit `&` gives the same result as `&&`, and the rows come out as the comment says: breaks at i = 7 and 14, rows of 7, 7 and 6 for 20 slots. The trouble is readability. A lone `&` in a condition looks like a typo, which is why someone added a comment justifying it. I'd rather use the conventional `&&` and drop the justification than keep defending an odd form.

Switching to `&&` only skips evaluating `i%7 == 0` when i is 0. That changes nothing observable, so the updates to MemSlot_Y, MemSlot_TextY and MemSlot_X stay exactly as they are. I keep the row-layout part of the comment because it still documents useful intent. A layout test would pin the button positions: the first row starts at MemScreen_MemSlotNumberButton_X, and each row break adds MemScreen_MemSlotNumberButton_DeltaY at i = 7 and 14.